The stock calculation has three problems. Stock stored with a fraction, such as 100.5, comes back as a whole number, so fractional products report wrong stock. The day's sales total counts the units sold and ignores how many items each package holds, so products sold in packs are under-counted. And computing products always rewrites the stored stock record. Callers need a way to read stock without changing what is stored. Stored fractional stock should be read in full and package sizes should be honoured.

Three things in EstoqueCalculo cause these problems. When a stock row exists, the value is read with rst1.getLong("ESTOQUE"). The comment admits that a fractional stored stock loses its fraction there. That truncated value goes into prod.estoque and is also what gets passed to Estoque.validSignature. The daily sales query sums QUANTIDADE from ITEM_VENDA for the store, date and COD_INTERNO, which counts packages rather than items. Finally, preencheRestanteEstoqueFixo calls atualizaEstoque(loja, prod) unconditionally, so every read also writes.

For the read, I switch to getFloat so the fraction survives. The signature check then receives the full value, and the comment needs to say the fraction is now kept. prod.estoque already receives float values elsewhere in this class, such as the quantidade computed from the sales sum, so a float read fits. I still need to confirm that signatures were produced with the untruncated value. For sales, I sum QUANTIDADE * QTD_EMBALAGEM in SQL rather than post-process in Java, because the sum is already done there. Rows with a null QTD_EMBALAGEM would drop out of the sum, so that column needs a look.

For the write, I add a boolean field atualizaEstoque with a setter and guard the call with it. The field should probably default to true, so existing callers keep updating. Tests should pin down two cases. With setAtualizaEstoque(false), a stored DATA stays untouched after getProdutos. A stored ESTOQUE of 100.5 comes back as 100.5 within a small tolerance.